The order cart reuses the date-range picker to choose a delivery date, and that does not work well. Only one day matters there, but the picker still rejects a start after the end. It also returns no plain day string the cart can show and send with the order. Choosing a single delivery day should just work and come back as a yyyy-MM-dd value.

SelectTimeActivity's save handler reads dp_start and dp_end through dayOf. It refuses with the date_compare toast when start is after end. Otherwise it returns startDate and endDate as Date extras. When the order cart opens it to pick a delivery day, the user only moves dp_start, for example to a few days ahead. dp_end can then sit earlier, so the check blocks the save. I want the caller to signal single-day mode with an isSingleSelect boolean in the launch intent, defaulting to false. In that mode I skip the ordering check and also put a selectDate extra formatted with DateUtil.formatYearMonthDay(start). The cart can then use yyyy-MM-dd text directly and does not have to format Date objects.

I keep startDate and endDate in the result so existing range callers behave as before. The range check still applies when the flag is absent. The cart probably still needs to send isSingleSelect and read selectDate, which I have to confirm. A test should set dp_start three days ahead, save, and see a result come back, not a toast, and an order created for that day.